The contact background tasks do not match the contacts API as it stands now. ContactUpdateTask, which copies a set of contacts from one user to another, still works with the old contact type, the old change-notification method and the old per-contact refresh method. The whole contacts package needs to agree on the current names so that copying contacts between users compiles again. Behaviour must not change: the copies are made, listeners are told about the new entries, each copied contact is saved and shown, and the screen is refreshed.

ContactUpdateTask holds an array of source contacts and a results array of the same length. In run(), for every non-null source it builds a new contact from the source, its code and owner.contactViewType, then calls ContactQuery.copyContact with the global pool and the source and target user codes. On the Swing side it marks the last operation as not undoable, sends a change notification with action 4, the results, the source code and 0, and clears the cursor. It then pushes every result whose code is not 0 back through the owner and refreshes the screen. The trouble is that the types and owner methods it uses are being renamed across the package: ContactInfo becomes ContactRecord, fireContactsChanged becomes sendContactOrder, and refreshContact becomes storeContact.

This is a rename, so the arguments stay exactly as they are. The order (4, results, sourceCode, 0) stays the same, and so do the storeContact flags (true, null, false, false). ContactRemoveTask makes the same substitutions with its own arguments, which is a good check that the signatures line up. I change only the names, not the logic. The null guards in run() and the code check in runSwingUpdate remain, so entries that were never copied or have no code are still skipped.

The other tasks in the package need the same treatment. I should also check that ContactRecord still offers the copy constructor (record, code, view type) and getCode(). A test should copy several contacts, including a null slot, between two user codes. It should confirm that sendContactOrder gets action 4 with the source code and 0, and that storeContact runs only for results with a non-zero code.